Several run tests open the run history by hand, each repeating the same tap, wait and fragment lookup. This is duplicated and drifts: one test takes the first history page while another picks the free-run page. Opening history should be one shared step all tests use.

Today RunDeleteTest opens the run tab, taps btnActionMyRuns on the shown fragment, idles three seconds, then searches the fragment manager for the FinishedRunsFragment whose arguments say IS_CHALLENGE_RUN is false. RunHistoryTest repeats the tap and idle. RunPhotosTest does the same but takes the first FinishedRunsFragment without checking the flag, which only works if the free-run page happens to come first. The fix is to move this sequence into a shared helper next to startRunAtOnce and runAlong. I'm calling it openHistory. It returns the free-run page, selected with single so that an ambiguous match fails loudly. The photos test also gets a helper that opens a row's summary.

With that in place, this test calls the helper. The imports for FinishedRunsFragment and tap become unused, so they go, but fragments stays imported. The test's checks stay as they are: the first row's date is still "02 / 01 / 2025", and the swiped run is still gone after deletion. That shows the helper lands on the same page as before.